In ResourceUtils, every method that copies or reads a resource ends with a finally block that null-checks each stream, closes it, and swallows any exception from the close. The same boilerplate is repeated for the input and output streams in the copy routine, for the single stream in two read routines, and again for the database copy. It is noisy and easy to get subtly wrong when edited. The cleanup should read as one clear call per stream while behaving exactly as it does now.

Right now each finally block opens with an `if (x != null)` guard, wraps `close()` in a try, and catches `Exception` into an `ignored` variable. That happens for `in` and `os`, for `is` in two separate methods, and for `dbInputStream` and `dbOutputStream` in the database copy. There are six copies of the same five lines. Because each stream gets its own try, a failure closing the first one never stops the second from being closed. I want to keep that property.

I'll add a private static helper in this class that takes a `Closeable`, returns at once on null, and otherwise closes it and ignores any `Exception`. Then each finally block becomes one call per stream. `Closeable` is the right parameter type because it covers `InputStream` and `FileOutputStream`, so I need to import `java.io.Closeable`. I'm not switching to try-with-resources. Those methods assign their streams inside the try and have their own catch logic, such as `copyStatus = false` and `dbPath.delete()`, so that rewrite is larger and riskier than a pure cleanup. I'm also not pulling in a library utility for something this small. Behaviour stays the same: closing order is unchanged, and an `Error` from close still propagates, since only `Exception` is caught. A test should check that a null stream is tolerated, that a close throwing `IOException` is swallowed, and that the second stream is still closed when the first one throws.